Each remote-storage login screen (SMB, SFTP, FTP, Nextcloud) uses different names for the same shared pieces. The submit-button state token and its start and reset calls are named differently on every screen. The helper that runs the connect off the main thread is named like a logger and called through "configure". This makes the flow hard to follow. Consistent, descriptive names are wanted, with no change in behaviour.

In the SMB screen, doConnectAccount stores what authFlow.start(binding.submitButton) returns, an AuthFlow.Session, in pendingAuth. The failure path hands it back through authFlow.resetButton. The connect itself is queued with LoggerHolder.INSTANCE.configure(() -> connectToServer(this)), and the result comes back only through onAccountConnectEvent. Nothing about "LoggerHolder" or "configure" tells a reader that this schedules background work. The other screens name the same token PendingAuth or Pending. They start the flow with beginAuth or startAuth, end it with endAuth, cancelAuth or resetAuth, and one calls runInBackground where SMB calls configure. So the trouble is naming, not logic.

I want one vocabulary everywhere: AuthFlow.ButtonState from bindButton, restoreButton on failure, and BackgroundExecutor.instance.execute for the background connect. I prefer renaming at the source over adding aliases next to the old names, because aliases would leave the same drift in place. This has to land in the shared core types and every caller at once, so the screens not in front of me probably need the same edit. The comments in doConnectAccount and on the failure path still call the token a "session" and may want rewording. A test should check three things: the connect still runs off the main thread, the result still arrives only through the event, and a failed attempt restores the submit button using the exact token stored when Connect was pressed.